The game DAO declares query parameters its SQL never uses (a platform on the daily-source delete, a timestamp on the pending-confirm update), and it has no way to load several games by id in one call. I want these signatures cleaned up and batch lookup supported, so the Room data layer builds and callers can avoid per-id queries.

Right now deleteDailySource takes a platform argument, but its query filters only on providerAccountId and remoteGameId. So every caller passes a value that is silently ignored. The query is limited to that one account, but it really deletes across all platforms for that game. confirmPending takes a now string that its UPDATE never binds, since it only clears pendingReview for live rows. Room probably flags such unbound parameters, and they mislead readers. I drop both parameters rather than add platform to the WHERE clause. Filtering by platform would change which daily rows are removed, and that behaviour is not what I am fixing. For lookups, find works on a single id, so I add a list query with WHERE id IN. Callers that resolve several games at once then need one round trip.

The callers of deleteDailySource and confirmPending still need a look, since they must stop passing the extra argument. A test should check three things. The batch lookup returns only the existing ids and copes with an empty list. deleteDailySource removes rows on every platform for that account and game. confirmPending leaves deleted rows pending.